Comments across the codebase still refer to `g_2.a(...)` when the code beside them calls `ConvertUtils.dp2px(...)`. In `GuideForContactFamilyPop` and many other files, these comments name a helper that nobody reading the code can find. The comments should name the real call so the explanations of the layout math match the code.

In `GuideForContactFamilyPop`, `leftMargin` is computed as one fifth of `ScreenUtil.getRealScreenWidth()`, minus `ConvertUtils.dp2px(43.0F)`, halved. The comment above it describes that arithmetic and the case where the value goes negative, but it names the subtracted value as `g_2.a(43.0F)`. That name is unclear and does not match the call that follows. The code itself is correct. Only the wording is misleading, so I am changing no behaviour and leaving the note about a negative margin as it stands.

The same mismatch appears in many Kotlin and Java files, such as `FeedItemDecoration`, `KtGroupTagDetailAct` and `LoginActivity`. In each one I swap the name inside the comment and keep the worked numbers and the rest of the explanation. I do not rename or wrap anything in code, because the call sites already use `ConvertUtils.dp2px`. A search for any remaining `g_2.a` mentions is worth doing afterwards. No test applies, since compiled behaviour is unchanged.